The person pushing a live stream has no cast button. The controller hides it whenever it is built for the pusher, so only viewers can cast the stream. The pusher should get the same cast button as everyone else, and tapping it should reach the listener the same way. Otherwise the pusher cannot cast what they are streaming.

Today `LiveController` looks up `btn_live_screencast` in its init block. It sets that view's visibility to GONE when `isPusher` is true and VISIBLE otherwise, then wires the click to `listener.onScreenCastClick`. The class comment states this on purpose: the pusher "does not cast it, so the cast button is hidden". I only need to drop that branch and keep the click wiring, so the button's visibility comes from the `live_controller_view` layout. That layout probably leaves it visible, but I should check. Flipping the condition would keep a branch that no longer serves any purpose.

With the branch gone, nothing else in the class needs `isPusher` or `context` as public properties. I'll keep `isPusher` as a constructor parameter so callers stay unchanged, and make `context` private. I still need to check whether any caller reads `controller.isPusher` or `controller.context` from outside. I also need to check that the pusher-side `ILiveController` implementation does something sensible in `onScreenCastClick`, because it was never reachable before. The comment should lose the pusher sentence. A test should build the controller with `isPusher` true and assert two things: the cast button is visible, and a click on it calls `onScreenCastClick`.